The data-binding classes such as ProviderSearchBinding override their base methods under one-letter names: k(), j(), o(), e(), and they call q(). A reader cannot tell which lifecycle step each method is. The overrides and their comments should use the meaningful binding lifecycle names, so the code reads and can be maintained like ordinary data-binding code.

ProviderSearchBinding has no variables. Its constructor tags the root with R.id.dataBinding and then calls k(). k() sets mDirtyFlags to 1 and calls q(). j() reports whether mDirtyFlags is non-zero. o() always returns false. e() only clears the flags. These are clearly invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, so I rename them to match. The class Javadoc and the comment inside the method name e(), so they need the new name too, or they will point at a method that no longer exists. Behaviour does not change: the flag values, the synchronized blocks and the false return all stay the same.

The rename only works if the base classes declare the same names. PaymentFormBinding and the other parents probably inherit these methods from a shared binding base, so that base, and every sibling binding that overrides it, has to change together. Otherwise @Override fails to compile. I do the sibling classes (DependantInfoBinding2, ContactsBinding, TitleBinding and the rest) in the same pass. Any callers elsewhere that still use the short names still need a look. A test should check that after invalidateAll() hasPendingBindings() returns true, and after executeBindings() it returns false.